The transfer-options list builder is out of step with the types it uses. Those types now expose a property-style API: booking-session transfer flags are plain properties, list items take their ordinal under a new parameter name, the transfer view models have renamed constructor parameters, and the hotel-or-private check on an IBE transfer is a property instead of a call. Until this converter is brought in line, the transfer step does not build. The list it produces, the branch chosen for each configuration and the "transfer is shown" flag it records must all stay exactly as they are.

Right now `createTransferListItems` is one `when` that picks what the transfer step shows. It shows a not-available notice when neither transfer kind is offered, nothing for own arrival, ULT info when that is available, IBE-only items when only the IBE transfer exists and it is a hotel or private transfer, and the full IBE set when both are offered. Every other case gives nothing. Each branch also records on `BookingSession.TransfersData` whether a transfer is being shown. It does this through `setTransferIsShown(...)`, and it builds `ListItem`s with a `position` argument plus view models using the old parameter names.

The cause is simple. The types this file depends on now have a Kotlin-property shape. The same refactor shows up in the neighbouring presenters. `TransfersData.ultTransfer` becomes `isUltTransfer` there. `TransfersData.isValid()` becomes a property, and `isInternallyValid` becomes a function. The configuration class now reads `ibeTransfer!!.isHotelOrPrivateTransfer` as a property instead of calling a helper. So this converter still calls the removed setter, the removed method-style check and constructor parameters that no longer exist, and it stops compiling. What I want is a purely mechanical update with no change in behaviour.

The concrete mapping goes like this. I assign `transferIsShown = true/false` directly instead of calling the setter, and I read `isHotelOrPrivateTransfer` without parentheses. Every `ListItem(position = …)` becomes `index = …`. This covers the header helper, the content-item helper, the advantages mapper and the not-available item. In `TransferOptionsViewModel`, `transferTitle` becomes `header`, `isTransferAvailable` becomes `isStandardOptions`, and `yesNoRadioGroupViewModel` becomes `transferSelectionRadioGroup`. Inside `YesNoRadioGroupViewModel`, the yes/no label, selection and click arguments become `yesOptionLabel`, `noOptionLabel`, `initialSelection` and `onClick`. `TransferNotAvailableViewModel` takes `summary` where it took `description`. I keep named arguments everywhere and do not switch to positional ones. With two adjacent string labels and a boolean, positional calls could silently swap yes and no, or the header and description, and the compiler would still accept them.

I also keep the conditions and the order of the branches exactly as they are, because the order carries meaning. The ULT branch is tested before the IBE-only branch. The IBE-only condition still combines `!isTransferAvailable && isIbeTransferAvailable` with the hotel-or-private check. The non-null assertions on `ultTransfer` and `ibeTransfer` keep the assumptions their comments describe. Reworking them is a separate concern and not part of this rename. The private-taxi label's locale-dependent formatting of `pricePerPerson` also stays as it is.

Beyond this file, anything else that constructs these view models or `ListItem`s, or that reads `transferIsShown`, probably needs the same renames. That includes the data-binding layouts for the transfer option content and the not-available item, which may refer to the old property names. I still need to check those, because a stale binding expression would fail only at binding compile time or at runtime.

A test should pin down the behaviour across the rename. For each configuration combination, it should check which branch is taken, the resulting `transferIsShown` value, the number of items and their `index` values. One example is the not-available list putting its notice at index 1. It should also check that the content view model carries the yes and no labels in the right slots, along with the standard-options flag and the initial selection. Together these confirm that the renamed parameters map correctly.